In the place details screen, the field named latText holds the whole location line, latitude and longitude together, yet its name suggests latitude only. That misleads anyone reading or editing the screen. Rename it so it matches what the view displays, with no change in behaviour. This fits the wider effort to give clearer names across the app.

In PlaceDetailsActivity, latText is bound to R.id.lat in onCreate. Later it is set to "Location : " followed by latitude, a comma and longitude. The name tells readers it shows latitude alone, which is wrong, so I want the field name to describe the whole line. I rename it to locationText in three places: the declaration, the findViewById binding and the setText call. The text written to the view stays exactly as it is.

I could also rename the layout id R.id.lat. That would mean editing the layout XML, and it risks breaking other references to the id that I would first have to check. So I keep the id and change only the Java name. The change is purely a rename, like the retryButton and cancelButton renames elsewhere in the project. No new test is needed. A compile and a look at the details screen should confirm that the location line still reads as before.